The data-binding classes look up colours and strings through separate resource-id holders, ColorIds, ColorIds2 and StringIds in app.resources, rather than the application's own generated resource class. That means two sources of ids have to agree. Migrate every binding, including ColorDetailBinding, so its colour and string lookups use the app's R class. Resources then have a single authoritative set of ids, and renamed or removed resources fail at compile time instead of drifting apart.

ColorDetailBinding takes two ids from ColorIds2 (colorActive and colorInactive) to pick the icon tint passed to setImageDrawableByFlag. It takes one id from StringIds (remainingTimeFormat) to format label5 through setDateTimeText. Both lookups go through the view's context or resources on each rebind, so they follow the theme and locale. The problem is where the ids come from. These holder classes duplicate what com.pelnoza.getters.R already generates, and whether they stay in sync with it probably needs a look. Other bindings even use a different holder, ColorIds instead of ColorIds2, for the same colour names. I point both lookups at R.color.colorActive, R.color.colorInactive and R.string.remainingTimeFormat, and replace the two holder imports with one import of R. I leave ViewIds and AttrIds alone, because this migration covers colours and strings only.

The same swap applies to UserInfoTargetDetailBinding, InformationItemBinding2, CharacterProfileBinding, FortuneDetailBinding4, PartnerBindingImpl, TimeItemBindingImpl and other bindings. I keep the resource names exactly as they are, including snake_case ones like birthday_format. R must define each name, or the build fails, which is the check I want. After that I still need to search for leftover references to ColorIds, ColorIds2 and StringIds before deciding whether the holders can go. The runtime behaviour should not change. A test should rebind ColorDetailBinding with premiumVisible true and then false and assert the active and inactive colours. It should also check that label5 is formatted with the remainingTimeFormat string.